The favourites screen (UserLoveActivity) calls its status-bar helper, its logger and its swipe recycler view through short, unclear names such as d_2.a, k.a and mRecyclerView.a. Nobody can tell from reading it what the screen does when a page of favourites arrives or how the list footer is set up. Several sibling screens have the same problem. The screen should keep exactly the same behaviour: a transparent status bar, the same debug log, and the same load-more footer states. Its calls should read plainly and match the rest of the codebase, so it can be maintained safely.

In initViews, UserLoveActivity calls d_2.a(this, 0, null), which probably makes the status bar transparent, since 0 is the same value other screens pass as Color.TRANSPARENT. It then registers the DefineLoadMoreView twice: once through mRecyclerView.a(loadMoreView) and again through setLoadMoreView. When a result arrives on the first page, setNewData fills the adapter if there is data, a count line is logged through k.a, and mRecyclerView.a(false, true) runs. Otherwise mRecyclerView.a(true, false) runs. The later-page branch does the same with addData. HomeItemFragment already calls loadMoreFinish on the same recycler with the same two-boolean pattern (empty, hasMore), so the two-argument a is probably that method. The single-argument a taking a view is probably addFooterView.

I am replacing each opaque call with its descriptive counterpart. The status bar goes through SystemBarUtils.setTransparentStatusBar(this), which takes only the activity, so the 0 and null arguments disappear. Logging goes through Logger.d, with an explicit Object cast so it resolves to the same overload the other screens use. The recycler calls become loadMoreFinish and addFooterView. I am not restructuring the paging logic. The goal is readability with no change in behaviour, and I prefer one shared status-bar helper over repeating window-flag code in each activity. The same substitution has to happen in UserThemeActivity, HomeItemFragment, HomeItemHotFragment, ViewPagerActivity and ShareDialogActivity. Any other caller of the old helpers still needs a search.

The argument order is the part most likely to go wrong. loadMoreFinish(false, true) means "not empty, more pages may follow", and (true, false) means "empty, no more". A swap would leave the footer stuck or hide it too early. Keeping the footer registered and also set as the load-more view has to stay intact. A test, or at least a manual check, should confirm a transparent status bar on entry. It should also confirm that a first page with items shows the footer ready to load more, and that an empty later page shows the no-more state without extra requests.